In DesktopActivity, the boolean `orientationFlag` does not track orientation at all. It records whether the session first connected on screen index 0, and later it decides whether a screen switch is reverted. The misleading name makes the reconnect logic hard to follow and easy to misuse. It should be renamed so that it says what it really holds, with no change in behaviour.

On first connect, the code sets `lastScreenIndex` to `RuntimeConfig.screenIndex` and sets `orientationFlag` to whether that index equals 0. On later connects it checks three things: `lastScreenIndex` is not -1, the current screen index differs from it, and `RuntimeConfig.screenFlags` has more than one entry. When all three hold, the flag picks the branch. If the flag is false, it restores `screenIndex` to `lastScreenIndex` and sends event -855638081 with that value. Otherwise it takes the else branch. So the flag means "the session started on the first screen", and a name like `startedOnFirstScreen` says that directly.

This is a pure rename. The default stays `true`, and the assignment and the negated check keep the same logic. The field is public, so I still need to search the project for any other reads or writes of `orientationFlag` and update them. No test should see any difference. The point worth pinning down is that a session starting on screen 0 versus a non-zero screen still takes the same branches on reconnect after a screen change.